The usage database helpers, the usage tracker and the network cache manager all log through a secondary logger class, `Logger2`. Other parts of the project log through the project's main `Logger` in `com.sollevel.util`. Having two logging entry points makes log output harder to control and filter in one place, and it leaves an extra class to maintain. Every call site should go through the single main logger. Each call should keep its existing tag, level and message text, so nothing changes in what gets logged or when.

Right now `UsageByNetworkTypeHelper` imports `com.sollevel.util.Logger2` and logs every event through it. That covers the verbose "RECORDED" line after each insert, the "DB INSERT FAILED" error when `executeInsert` returns -1, and the `SQLiteException` messages in insert, consolidate, query and count. It also covers the info lines from `consolidate`, `getNetworkUsage` and `purge`, and the verbose counter dumps in the update path. All of these use the tag "OM.UsageByNetworkTypeHelper". `UsageByAppHelper`, `UsageHelper` and `CacheManager` follow the same pattern. The need is simply to move them onto the main `Logger` so the project has one logging entry point.

I want a mechanical rename at each call site, not a wrapper or an alias. I could keep `Logger2` as a thin forwarder to `Logger`, which would leave these files untouched. That would keep the duplicate class alive and let new code keep reaching for it. Changing the import and the class name at each call keeps every argument exactly as it is. The tags, the format strings and the `Object[]` wrappers passed to the info calls all stay the same, so what gets logged and in what order should not move.

The main risk is signatures, because the call sites use several shapes that `Logger` has to accept.

In this file there are two-argument `v` and `e` calls with a tag and a string. There are `i` calls whose second argument is a `new Object[] {...}`. There is also one `e` call in `endTransaction` that passes three arguments: the tag, "Exception:" and the message.

`CacheManager` adds `d`. `UsageHelper` uses the long names `error`, `verbose` and `info`, again with `Object[]` for `info`.

So `Logger` has to offer both the short and the long method names, with a varargs or `Object[]` form, and I still need to check that it does. If the three-argument `e` resolves to a different overload than it did on `Logger2`, the concatenation of "Exception:" with the message could change. I'll compare the two classes' overloads before relying on the rename.

Null messages are one edge case. `sqle.getMessage()` and `e.getMessage()` can return null. Whatever `Logger2` did with a null message, `Logger` should probably tolerate it too, rather than throwing inside a catch block. A throw there would turn a logged database failure into a crash. That is worth confirming in `Logger`'s implementation.

The string formatting happens at the call site, before the logger is reached. That includes the `String.format` calls with `%d` for the counters and record counts. Any cost or behaviour from building those strings stays the same.

Beyond the four files I know about, every other reference to `Logger2` in the project has to move as well. After that I should search for remaining imports. Whether `Logger2` itself can then be deleted depends on that search coming back empty. That is a separate step, and the build will tell me if anything was missed.

A test should pin down that each helper still emits the same tag and level for its key events. Useful cases are a successful insert logging verbose with "RECORDED", and a failed insert logging an error with "DB INSERT FAILED". Two more are `consolidate` logging its info lines, and a thrown `SQLiteException` being logged rather than propagated. A compile-level check is just as important. It should exercise the `Object[]` info calls and the three-argument error call, so that the overloads on `Logger` match how these sites use them.